Screens pass results back to each other as the bare number 1. Each sender's setResult and each receiver's onActivityResult switch must agree on that value with nothing linking them, so a single mismatch silently breaks the refresh after going back. The shared result code should be named and defined in one place.

In OneQtAct, onKeyDown catches KEYCODE_BACK, builds an Intent to QtGroupAct, calls setResult(1, intent) and finishes. QtGroupAct handles case 1 in onActivityResult by notifying its adapter and re-reading the theme. QtGroupAct then returns 1 to QuickThinkingAct in the same way. The literal 1 is the only result contract between these screens. I want every sender and receiver to point at one named constant so the pairing is readable. I am putting it in the existing QtKey config class and not in each activity, because several screens share it. That class probably needs the constant added first.

The value has to stay 1 so current behaviour does not change. The request code passed to startActivityForResult in QtGroupAdapter is a different thing and can stay as it is. I will check every setResult and case label in these three screens together. A test should confirm that pressing back in OneQtAct makes QtGroupAct refresh, and that going back from QtGroupAct still re-applies the mode in QuickThinkingAct.